In BlockEvent's chest-placement handler, the local variable holding the cast chest state is named `chst`, which reads like a typo and makes the handler harder to follow. Rename it to a clear, full word, with no change in behaviour.

When a chest block is placed, the handler casts `block.getState()` to `Chest` and stores it in `chst`. The cast holds because the preceding check admits only blocks whose type equals `Material.CHEST`. The variable is then passed to `Manager.verificationDoubleChest` together with the player name and the block. If that call returns true, `Manager.PoserCoffre` runs. The abbreviation `chst` adds nothing and looks like a typing slip, so I'll rename it to `chest`.

This is a local variable, so the rename only touches its declaration and its single use in the `verificationDoubleChest` call. No method signatures change, and no other file needs updating. I'll leave the surrounding control flow and comments exactly as they are, including the `isCommandComunityChest() == false` check. That keeps the edit purely cosmetic. No new test is needed beyond confirming that the class still compiles and that placing a chest behaves as it did before.